The key handling for the page screen is hard to read. Every time it scrolls or pages the web view, it casts the binding's web view to WebView, even though the binding already holds that view with the right type. The retry handler does the same with the error layout, the progress bar and the web view. These casts are noise, and they suggest the field types can't be trusted. I want the binding's views used directly, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Right now the handler goes through the page fragment's binding for each key. For DPAD down it checks canScrollVertically(1) and scrolls by 50 pixels. For DPAD up it checks canScrollVertically(-1) and scrolls by -50. Page up and media rewind call pageUp(false), and page down and media fast forward call pageDown(false). All of these wrap binding.webView in an explicit WebView cast. Since the binding field is probably already typed as WebView, the cast does nothing at runtime. It only hides what the field really is, and it would mask a mismatch if the layout type ever changed.

I'll drop the casts and call the methods on the field directly. I'm not going to restructure anything else. The repeated reads of fragment.binding with Intrinsics.checkNotNull stay as they are, because they throw if the fragment's view has been torn down, and that behaviour matters. Merging the two binding reads into one would be a separate change and could alter when that check happens. The key codes, scroll amounts, directions and the handled=false fallback all stay the same.

The retry click listener needs the same cleanup for errorLayout, progressBar and the webView passed to WebViewLoader.loadUrl. Other places that use the binding probably cast the same way and still need a look. Before that, I'll confirm the binding declares each field with the matching concrete type, or the build will tell me. This is a mechanical change, so existing key-handling tests should be enough. A test worth keeping checks that DPAD down scrolls by 50 only when the view can scroll down, and that page keys call pageUp and pageDown with false.